The search result type is split across several names and packages: Resource2 from resource, tc and app.common, alongside a separate Resource. The search code and its callers should use one result type, app.resource.Resource. Then the types line up and nobody has to guess which wrapper a search flow returns.

Right now SearchFlowBuilder imports resource.Resource2 and returns Flow<Resource2<SearchCategories, String, String>>. Its comment says the query, categories and trading day don't affect the result, and that the flow completes empty. Other places in the search path take Resource2 from different packages. The wrapper EditCustomerDetailsScreenWrapper uses tc.Resource2, SearchResultsFlowRef uses app.common.Resource2, and SearchUseCaseImpl imports both resource.Resource and resource.Resource2. That mix is the real problem. A search lambda typed against one Resource2 does not line up with a flow built against another, so the shared signature suspend (String, List<String>, Calendar) -> Flow<…> is fragile.

I'll standardise on app.resource.Resource. SearchUseCaseImpl already matches on Resource.Error and emits ApiResultSuccess, ApiResultFailure and SearchLoading, so Resource presumably has to carry all of those cases. That still needs a check. Every search signature and every `is Resource.ApiResultSuccess` check has to move together, including files I haven't opened yet. A compile plus a test that BookingCustomerSearchTextField still fills results on success would pin this down.